The static field on PtFacade that holds the key for checking server-signed responses is called `signKey`. The constructor uses the same name for the developer's private signing key, so readers mix the two up. The field should be named for what it holds, with no change in behaviour.

The PtFacade constructor takes parameters `signKey` and `verifyKey`, among others. It stores the first in `privateKey` and writes the second into the static `PtFacade.signKey`. Its doc comment says that field is the public key for checking server signatures. ReceiptQueryTask, PurchaseTask, GamerQueryTask and OrderCheckTask each pass `PtFacade.signKey` to `ErrorResponse.verify`. At a glance that reads as if they verify with the signing key. I could rename the constructor parameter instead, but `verifyKey` already names the role correctly. So I rename the field to `verifyKey` and leave the parameter alone.

This is a pure rename. Every reader of the field has to follow: the four tasks, the ReceiptQueryTask class comment, and PtFacadeTest. The test both asserts the field equals `MainActivity.verifyKey` and swaps it around purchases. The field is package-private, so any other references in the package still need a search. The existing tests should pass unchanged apart from the new name.